After a pairing code is accepted, the app jumps straight into the main shell, so the "Activated!" confirmation is never actually seen. The activation screen should show "Activated!" briefly and then enter the app by itself, so users know the activation worked.

Right now PairingRequest stores the device config in prefs, sets `vm.loaded` to true and sets the status to "Activated!", all in one step. Because `loaded` flips at once, the root swaps the activation screen for the main shell before the status text can render. So the activation screen should own the transition. PairingRequest only stores the config and sets "Activated!". An effect on the activation screen, keyed on the status text, waits about 1.4 s and then runs a callback. That callback clears the status text and marks the view model loaded. The same effect also clears the busy flag some time after any answer appears, so a refused code can be resubmitted.

The test in ActivationTest mimics a successful answer by writing `"config"` to prefs and setting `customUrl` to "Activated!". It then checks three things. The text appears. The activation screen is still up after 1300 ms. By about 1400 ms the screen is gone, `isLoaded()` is true and `customUrl` is null. Checking both sides of the delay pins down the timing without making it flaky.